In the news home screen, a late reply to a search request sometimes lands after the user has moved on to another page. The stale result then replaces or duplicates the list. Such out-of-date replies should be ignored. Also, when the search keyword is empty, the "nothing found" message should not show empty quotes.

Today onEventMainThread handles any CommonListEvent of type news_search. It checks only have_next, then decides by the current value of start whether to replace the list and banner (start==0) or append. If two requests are in flight, for example a refresh and a next page, the reply for the older offset is applied against the newer start. That wipes the list or appends a duplicate page. The fix is to have the event carry the parameters it was requested with and drop it unless its "start" matches the current start. I prefer this to a separate request counter because the offset is already what decides replace versus append, so it is the key to compare. The event class and the code that posts the event also need changes so the request params get recorded. I still need to check how those parts do it.

Separately, the empty-result text always puts keyword inside quotes. With no keyword the message comes out with empty quotes, so I use the plain text when TextUtils.isEmpty(keyword). Tests should pin three things. A reply whose start does not match is ignored. A matching reply at start 0 replaces the list. An empty keyword gives the unquoted message.